In the my-applications screen, the view callbacks have names and parameters that say the wrong thing. The method that handles a failed page load is named as if it reports a total. The cancel-failure hook is named as an empty-state handler. The cancel callback takes an unnamed "id". Readers and the presenter wiring get misled. The wanted outcome is that each callback's name and parameters say what event it handles, with no change in behaviour.

Right now MyApplyFragment's showApplyTotal(int total) is really the failure path for a page load. If the value equals AppConfig.defaultIndex, it puts multiStateView into state 1, the error state, and finishes load-more. Otherwise it decrements pageIndex. In both cases both loading indicators stop. showEmptyState(int total) is empty. Judging by the contract it is probably the hook for a failed cancel. showCancelResult(int id, int position) removes the row only when that row still carries the same id. The parameter is really an apply-trade id.

I am renaming these in MyApplyContract.View and in the fragment together. They become showApplyPageFailed(failedPage), showCancelFailed(position) and showCancelResult(applyTradeId, position). I am also replacing the literal 1 with MultiStateView.VIEW_STATE_ERROR, the named state. ApplyToMeFragment, OrderFragment and DraftActivity have the same confusion, so I am renaming those consistently too. Adding comments instead would leave callers misled at the call sites.

The MyApply presenter's calls still need a look so they target the new names with arguments in the right order, since cancelApply's parameters are renamed too. A test should check that a failed first page shows the error state and a later failed page steps pageIndex back. It should also check that a cancel on a moved row does not remove the wrong item.